Two tests in ImageDetailShowTest open the picture detail screen the same way. Each one finds the home feed, waits for its first row, taps it, waits for MainActivity to start an activity, and then builds the ImageDetailShowActivity from that intent. The six lines are copied word for word into both tests. That makes the tests harder to read, and if the way the detail screen is reached ever changes, both copies have to be edited together. I want each test to get the detail screen from the feed with one clear statement, and the behaviour under test must not change.

Right now both tests start a MainActivity. The first selects tab 0 through WHICH_FRAGMENT, and the second, after logging in with LoginHelper, uses the default intent. Each then pulls the recyclerView from getTabFragment(0), waits until Home.row(feed, 0) exists, taps it, and waits for peekNextStartedActivity to be non-null. Finally it passes getNextStartedActivity into Robolectric.buildActivity for ImageDetailShowActivity and calls setup().get(). Everything after that point is specific to each test: it waits on the production name ("古镇" in one, "渔港" in the other) and then checks the user name, the copyright text, or the buy and cart buttons.

The two tests differ in how MainActivity is built, so I keep that construction in each test and move the shared steps into a private helper. The helper takes the MainActivity and returns the built detail activity. I considered also moving the MainActivity construction into the helper, but the two tests build it differently, with and without the WHICH_FRAGMENT extra. Putting that in the helper would mean adding a parameter or a second overload, which is more than the duplication justifies. I also considered a @Before setup method, but that would not fit, because the login step happens before MainActivity is created.

The helper keeps the same order of calls. It peeks first, then consumes the intent with getNextStartedActivity, so the started-activity queue ends up in the same state as before. The waitFor and tap helpers come from AppTestBase, and Home and shadowOf are already used in the file, so the helper needs no new imports. I add a short doc comment that says the detail screen is opened from the first row of the home feed.

No other file changes. The tests should still pin down exactly what they did before: the detail page shows the expected name and author, the copyright counter reads "版权1/3次", and the buy and cart buttons are visible with non-zero height and the labels "立即购买" and "加入购物车". Running both tests after the refactor should confirm the behaviour is unchanged.